When a community post includes two gallery pictures that happen to have the same file name (for example, both "photo.jpg" from different folders), they get the same upload key. The second upload then overwrites the first, and the post shows the wrong image. Each picture should keep its own upload, even when names collide.

Today CommunityPublishFragment names the upload from the file name. It takes the part of the name before the extension, MD5s it, appends the extension, then lowercases the result into cosPath. So two pictures called "photo.jpg" in different folders map to the same object key, and the later upload replaces the earlier one.

I'll key on the content instead. I hash dataBytes, which is already in memory for uploadBytes, and keep the extension. That means the EncryptUtils wrapper needs a ByteArray overload of encryptMD5ToString next to the String one. Hashing the full path would also separate the two files. But the path isn't stable across devices, and it would still collide on a reused path. Content hashing also removes the fragile split on the extension.

One edge case is identical bytes under two names. They will share a key, which is harmless because the content is the same.

For the test, postWithTwoGalleryImagesHeadsTheFeed should put two different byte arrays under the same name "photo.jpg" in separate temp directories. Then the post must still head the feed with both images.